The view binding class for the card transfer payment screen, like the other binding classes beside it, does all its view lookups through a helper class `o.clamp`. Its methods `write`, `read` and `RemoteActionCompatParcelizer` say nothing about what they do. Each binding line is hard to read and hard to check against the binding library these classes already use for `Unbinder`. The binding code should use that library's own, clearly named lookup and cast helpers. Behaviour must stay the same: the same views, the same error descriptions and the same click wiring.

Right now the `PayCardTransferActivity_ViewBinding` constructor binds every field through three calls on `clamp`. `clamp.write(view, id, description, Class)` fetches a view and returns it as the given type, which gives typed fields such as `txtTitle`, `edtPin` and `rbFavorite`. `clamp.read(view, id, description)` fetches an untyped `View`, which gives `layoutFavorite`, `imgDynamicPinKey` and the click sources. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that was already fetched and casts it, as for `txtExprDate` and `dynamicPinLayout`. The names are unclear, so I am inferring what each method does from its arguments and how its result is used.

Those three argument shapes are the same as the binding library's required-view lookup, untyped required lookup and cast helpers. The file already imports `butterknife.Unbinder`, so the library is probably already a dependency. I will call `findRequiredViewAsType`, `findRequiredView` and `castView` on its internal utility class and drop the `o.clamp` import. The other choice is to keep `clamp` and rename its methods. That still leaves a private copy of code the library already ships, and it keeps this file different from the sibling binding classes that are getting the same treatment. Before I commit to the swap I want to read `clamp` itself. I need to confirm that its methods throw for a missing view and a wrong type the same way the library does, so that using the library changes no runtime behaviour.

The order of the steps matters in a few places. The expiry year view is fetched once as a plain `View` and cast into `txtExprDate`. That same instance goes into `exprDateView` and gets the `onViewClicked` listener, so the lookup and the cast must stay two separate calls on one reference. The dynamic pin layout follows the same pattern. The paste button, the next button and the back button are fetched as plain views and never cast. The back button has no field, only `backView` and its `PayCardTransferActivity_ViewBinding$2` listener. I keep every description string exactly as it is, for example "field 'txtExprDate' and method 'onViewClicked'", because the lookup helper puts it into the failure message.

The listener classes built on `setGuidelineEnd` stay as they are, along with their dispatch to `onViewClicked` and `onDynamicPinClicked`. The custom field types `DynamicPinContract` and `getBillPaymentResponse` also stay. Only the lookup calls change. The comment says `write()` removes the listeners on unbind. That is the unbinding path, not a `clamp` call, so I leave it alone.

The same switch applies to `AddCreditActivityNew_ViewBinding`, `CardTransferPayActivity_ViewBinding`, `CardTransferPayShaparakActivity_ViewBinding` and the other binding classes in the package. Once they are all converted I should search for any callers of `o.clamp` that remain. If there are none, it can go in a later step, but that still needs a check across the whole project.

A test should inflate the screen's layout and bind it. Every field should be non-null, with the expected type. `txtExprDate` should be the same object as the view that gets the click listener. A click on the next button and a click on the year view should both reach `onViewClicked`. The paste button and the dynamic pin layout should both reach `onDynamicPinClicked`. The test should also bind against a layout that is missing one required id. The failure should name the matching field description, just as it does now, so that error messages for a broken layout are pinned. Finally, unbinding should leave no listener that still holds the activity.